The terms-of-use screen behaves badly in three ways. Tapping the positive button on the certificate-error dialog continues loading the page, when it should stop the load. The Basic-auth user and password are handed to any host that asks for them, not only the terms-of-use server. And a failed image or script replaces the whole page with the "not found" page. Only the terms host should get the credentials, and only a main-page failure should show the error page.

Today `onDialogPositiveButtonClicked` calls `proceed()` on the pending `sslErrorHandler`. So accepting the dialog loads the page despite the certificate error. The intent is that neither button carries on past that error, so the positive button should call `cancel()`, as the negative button probably already does; I'll check that. The null-safe call keeps the existing no-op when nothing is pending. `onReceivedHttpAuthRequest` passes `Define.ATBMS_SERVER_BASICAUTH_USER` and `Define.ATBMS_SERVER_BASICAUTH_PASS` to whatever host challenges. I'll compare the `host` argument with the host parsed by `Uri.parse` from `Define.ATBMS_SERVER_REQUEST_TERMSOFUSE`, which needs the `android.net.Uri` import. On a match I proceed; otherwise, or if `host` is null, I cancel. Matching on the host that constant already names avoids keeping a second host value in sync.

The `WebResourceRequest` overload of `onReceivedError` fires for subresources too. Each one loads `notfound.html` and sets `isError`. I'll return early unless `request?.isForMainFrame` is true. A null request is then treated as not the main frame, which is the cautious choice. I'll update the comment above it to match, and leave the older overload alone. Tests should check that the positive button cancels a pending handler and does nothing when none is pending. Credentials should go only to the terms host and be cancelled for others and for a null host. A failed subresource should leave the page in place with `isError` unchanged, while a main-frame failure still shows the error page.